Downloading the academic calendar PDF fails silently. When something goes wrong, the user gets no feedback, and the file streams can be left open. The completion notification also points its file chooser at a custom DES/Calender folder instead of the device's standard Downloads folder. Errors should be reported to the user, streams should always be released, and the notification should lead to Downloads.

Right now the download routine has two nested try blocks. Both catch blocks are empty. The outer one is blank, and the inner one closes nothing when an exception occurs. So a network or write failure vanishes without a trace, and `output`, `output_pdf` and `input` stay open whenever the copy loop throws before reaching `input.close()`. I'll have both catches call the existing `showMessage` with `String.valueOf(e.getMessage())`. `getMessage()` can be null, and wrapping it avoids passing null. I'll add a finally block to the inner try that closes each of the three streams in its own try/catch. That way one failed or already-closed stream doesn't stop the others from closing. The earlier `input.close()` stays in place, and a second close is harmless.

In `showDownloadNotification`, the ACTION_GET_CONTENT path is hardcoded to "/DES/Calender/". I'll build it from `Environment.DIRECTORY_DOWNLOADS` instead and update the Javadoc to match. I still need to check where the file is actually written so that it agrees with Downloads. A test should force a stream failure, then confirm a message appears and the streams end up closed.